The font catalog update in NotificationHandler reads and writes the font config JSON through WorkResult. The font-search callbacks are moving to the shared option store. This one path should read and save the font list in that same store, so every screen sees one consistent catalog.

Right now updateFontCatalog reads the stored font config JSON with WorkResult.getInstance().getFontConfigJson() and parses it through FontConfigManager.parseConfig. If it parses to at least one family, it walks the families using movedFiles and idSizeMap. It then serializes the whole config once with the manager's Gson and saves it back with setFontConfigJson. The callback code in CallbackAdapter is switching its font JSON reads and writes to AbstractOption.getInstance().getFontListJson and setFontListJson. If this handler stays on WorkResult, it works on a separate copy and the two paths drift apart.

So I keep the parse-and-walk logic and the single save at the end unchanged. I only change both the read and the write to the AbstractOption accessor, so the round trip uses one key. When the stored JSON is null or has no families, nothing is written, and that stays as it is. I still need to check whether anything else reads the old WorkResult font fields. A test should check that the catalog update reads from and writes back to the option store's font list.